The responsible gaming gate handler factory does not compile. It imports `kotlinx.coroutines.flow.m1`, which is not a real coroutines type, and uses it as the type of its local view state flow parameter. The factory should build against the real coroutines API so the module compiles and callers can pass their state flow.

Right now `ResponsibleGamingGateActionHandlerFactory.invoke` declares `localViewStateFlow: m1` and imports `kotlinx.coroutines.flow.m1`. No type by that name exists in kotlinx.coroutines, so neither the import nor the parameter resolves. The limits-history factory and its default handler have the same problem with `m1<*>`. They are being moved to `MutableStateFlow<*>`, and I'll use that same type here for consistency. Other handlers in this set are narrowing to `ViewState<X, Unit>`. I could pick a concrete view state type for the gate, but I don't know what `DefaultResponsibleGamingGateActionHandler` expects, so I'll use the star projection for now.

I still need to check that the default handler's constructor accepts `MutableStateFlow<*>`, or whatever it declares, and that every call site passes a compatible flow. If the handler ever writes to the flow, a star-projected type will block that, and it would need a concrete type parameter instead. A compile check is the main test. A small test could also confirm that the factory returns a handler wired to the flow that was passed in.